Sound records have no way to describe a scheduled sound whose playback begins at a set time. I need the extended scheduled sound header to carry a start time, given as a TimeRecord, and to sit in memory exactly as the host reads it, so that scheduled playback begins when asked. When I don't supply a frame count, the header should work it out from the sample buffer's size, channel count and sample size, and not leave the count at zero.

The host reads this header as a fixed-layout record, so I am checking several fields by byte offset and not only through the getters. Getters that read back what the constructor stored would not catch a misplaced field. The sample buffer's address goes at offset 0. The encoding byte is 0xfe at 20, and the base note is 0x3c at 21. A flag word at 66 reads 4. The start time's 64-bit value goes at 78 and its scale at 86. The record's own size, kNativeSize, goes at 94. The last constructor argument, 3, goes at 98. The buffer's byte size, 4000 in my test, goes at 102.

Getting the time right matters most. The value and the scale have to be written separately at their own offsets. Then getStartTime can rebuild a TimeRecord with scale 600 and value 1234 from what is stored. I also want the flag at 66 pinned, since it is probably what tells the host to honour the start time. getCompressionID and getSampleRate should still return what was passed in.

For the shorter constructor, which takes no frame count, I am deriving the count rather than defaulting it. With 4000 bytes, 2 channels and 16-bit samples, each frame takes 4 bytes, so the answer is 1000 frames. The test checks that number. The sound test file also needs TimeRecord imported. The other changes to sound handles and the music classes stand apart from this record.